Moving a physics sprite that has been rotated snaps its body back to an angle of zero. The move should only shift the body's position and leave its rotation alone. Otherwise any turned physics object loses its orientation whenever game code repositions it.

In PhysicsSprite2D.move, the code builds the new body position in _tempVector from mx and my, calls body.setTransform(_tempVector, 0), and then calls super.move(dx, dy). That hard-coded 0 is the bug. setTransform sets position and angle together, so every move also sets the body's rotation to zero, whatever it was before. The simplest fix is to pass body.getAngle() as the angle, which keeps whatever rotation the body has now. I could take the angle from the sprite's own rotation state instead, but the body is what the physics world drives, so reading from it avoids any mismatch between the two.

The test should turn the body to 0.5 radians with setTransform, move the sprite 32 along x, and then check two things. First, the angle is still 0.5. Second, the body's x is 1, which probably reflects the pixel-to-world conversion done when mx is computed. It needs GL, Device and PhysicsWorld set up first. No world step runs in the test, so gravity does not affect it.